ContactIconCache and ContactDatabase are full of casts that do nothing, like (Contact), (ContactData), and (byte[]) or (Drawable) on null. They clutter the code and trigger compiler and IDE warnings. Remove them so the code reads cleanly without changing behaviour.

The cast on getContactByKey's result is redundant only if that method already returns Contact. The same holds for Registry.lookup and ContactData, which needs a generic return type inferred from the assignment target. I should confirm both signatures before dropping the casts, because if either method returns Object the code won't compile. Casting null to byte[] or Drawable in a plain local initialiser adds nothing, since null assigns to any reference type. Those casts would matter only for picking between overloads, which doesn't apply to a variable declaration.

This is pure cleanup, so the runtime behaviour should stay the same. A generic lookup still performs the checked cast at the call site, so a wrong type in the registry still fails with a ClassCastException. I'm not adding new tests. The existing tests for contact lookup, icon read/write and the dirty-flag paths in ContactDatabase should keep passing, and a clean compile is the main check.